When the dining service returns a place with empty latitude and longitude, opening that category's list fails: the coordinate parse throws and nothing is listed. Such a place should still be listed, at an unknown distance and with no map marker, and the other places should be unaffected.

Right now the JSON loop in DiningCateActivity calls Double.parseDouble on the latitude and longitude strings. An empty string throws a NumberFormatException, which nothing catches, so it leaves the method and no adapter is set. The code already treats 0,0 as "no position": addMarkersToMap skips it, and the bounds loop leaves it out. So the simplest fix is to catch NumberFormatException around the two parses and fall back to 0,0. A missing key still throws JSONException as before.

The fallback brings out a second failure. If every entry is at 0,0, LatLngBounds.Builder.build() has no points and throws. I'll track whether any point was included and call moveCamera only then, leaving the camera where it is otherwise. The test blanks the coordinates for place id 4 and opens the third category. It then checks that Desert Rose Bistro is listed with "unknown" as its distance and that the map has no marker titles.